The shared base fragment for the wallet screens does not work against the public support library. Its lifecycle overrides, the helpers it calls and the scroll-listener type all use short, unclear names such as a(Bundle), d(), u(), v(), w(), k(), l(), m() and eq. These do not line up with the real Fragment and RecyclerView APIs, so the code either fails to build or its lifecycle hooks are never called. The base fragment and its subclasses should use the standard support-library names, so that creation, resume, pause, state saving and teardown run as intended.

Today BaseWalletFragment overrides methods named a(Bundle), d(), d(Bundle), e(Bundle), h(Bundle), u(), v() and w(). Going by what they do and the order in which they call super, these are onCreate, onDestroyView, onActivityCreated, onSaveInstanceState, onViewStateRestored, onResume, onPause and onDestroy. Everywhere else the class reaches the host through k(), resources through l(), the fragment manager through m(), strings through a(int), and attachment through o(). The scroll listener field has type eq, imported from android.support.v7.widget. None of these names exist on the support Fragment or RecyclerView the project builds against. With @Override in place the class cannot compile, and without a real override the framework would never call these hooks.

The fix is to use the real API names throughout. I rename the overrides to onCreate, onActivityCreated, onViewStateRestored, onSaveInstanceState, onResume, onPause, onDestroyView and onDestroy. Each keeps its body and keeps the same position of the super call. The helper calls become getActivity(), getResources(), getString, getFragmentManager().beginTransaction().hide(this).commit(), isAdded(), isHidden() and setHasOptionsMenu(true). The listener field becomes RecyclerView.OnScrollListener. The drawable lookup goes through ResourcesCompat.getDrawable(getResources(), id, null). The two debug logs that used i() take getTag(). I could instead keep the short names and add thin wrappers that forward from the real callbacks. That would leave two names for every hook and invite double calls, so a straight rename is cleaner.

Some behaviour has to survive the rename exactly. onActivityCreated registers the capture listener before calling super, and only when imageTakenInProgress is set. onSaveInstanceState still swaps a null bundle for a fresh one before writing its two keys. The "key_is_visible" key is written from isHidden(), and onViewStateRestored hides the fragment again when that flag is true. The key name reads oddly against what it stores, but I keep the string as it is, because saved bundles already use it and onCreate and onViewStateRestored read these keys back. onResume sets the title only when getTitleResId() is greater than 0. It calls setExitTasksEarly(false) even when the fragment is inactive, which relies on onCreate having built imageLoader. onDestroy notifies stopListener before closeCacheAsync and before super.

The subclasses must move with the base class. WalletItemsFragment switches to getString, getActivity(), MenuItemCompat.collapseActionView and expandActionView, and overrides getTrackingId in place of getTrackingNameRes. NavigationItemFragment renames its onCreate, onSaveInstanceState and onResume overrides, uses getArguments() and isAdded(), and turns b() into getTitleResId(). PairingFragment uses getActivity() and isFragmentActive(), and also overrides getTrackingId. Each of these overrides has to match the base declaration exactly, or it silently becomes a separate method. Other call sites in the project probably still use the old helper names and need a look.

isFragmentActive keeps its meaning: the fragment is added, the activity is non-null, and the activity is not finishing. I rewrite the condition in terms of isAdded() and getActivity(). hideKeyboard, restartWallet, syncWallet and getWalletActivity change only in how they reach the activity, and the capture-error dialogs only in how they fetch the activity and the strings.

A test should check the following. Resuming sets the activity title for a positive resource id and leaves it alone for 0 or -1. The capture listener is attached on onActivityCreated when imageTakenInProgress was restored as true. A fragment saved while hidden comes back hidden. Saving with a null bundle still reaches super with both keys set. onPause sets early exit and clears the cache, and onResume clears early exit again. onDestroy calls onFragmentStopped before the cache is closed.